TrackListAdapter, which shows a mixed list of category rows and track rows, is built on an in-house list adapter base. Its overrides use an opaque view-holder type and take a RecyclerView as the parent of onCreateViewHolder. For an unsupported item type it throws an unclear exception built from a null argument. The sibling adapters for colors, typefaces, effects and drafts are being moved to the standard AndroidX ListAdapter API. This one should match them, with standard signatures and a clear error for unsupported items, so it compiles against the library and reads like ordinary RecyclerView code.

Right now TrackListAdapter extends ui.animation.BaseListAdapter. It overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using androidx.recyclerview.widget.b2_2 as the holder type, and onCreateViewHolder takes a RecyclerView parent. The view-type method handles only CategoryItem and TrackItem. For anything else it throws androidx.fragment.app.z_2 built with a null argument, and it is unclear what that type is meant to signal. The other adapters are moving to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, so this class would be the one left on the old base and the opaque types.

The change is small. I import ListAdapter in place of BaseListAdapter and extend it. I retype the three overrides to RecyclerView.ViewHolder, and I widen the onCreateViewHolder parent to android.view.ViewGroup, which is what ListAdapter declares. The body only calls parent.getContext() and hands the parent on, so a ViewGroup should be enough. I still need to check that the inflaters and bindings it passes the parent to accept a ViewGroup. For the fallthrough I throw kotlin.NoWhenBranchMatchedException. That states the actual condition, an exhaustive match that missed, and it avoids an unrelated fragment-package type. I keep the casts to ItemViewHolder and TrackViewHolder, the getCurrentList() lookup and the "data" null check as they are. I could write a local bridging base class instead, but the siblings extend ListAdapter directly and I want them all consistent.

I should confirm that the constructor's super call passes a DiffUtil.ItemCallback that ListAdapter accepts. I should also confirm that nothing else calls methods that only existed on BaseListAdapter. A test should bind a list that mixes categories, tracks and a type-3 category, and check view types 1, 2 and 3. It should check that recycling a TrackViewHolder still clears its job, and that an unsupported item type raises NoWhenBranchMatchedException.